The rate dialog still depends on placeholder helper types that are not part of the real libraries. Its rating-change callback should accept the rating bar library's own base type, and the view binding should use ButterKnife's own view-lookup utility. That way the dialog compiles against the actual dependencies.

Right now RateDialog imports RatingBarView from the unnamed package and declares onRatingChanged with that as its first parameter. The generated RateDialog_ViewBinding looks up its four views through ViewFinder, also from that package. The real listener in com.willy.ratingbar hands callers a BaseRatingBar, and ButterKnife ships Utils.findRequiredViewAsType. So I'll change the callback's parameter type to BaseRatingBar, drop the RatingBarView import, and switch the binding class over to Utils. The binding keeps the same ids, the same field descriptions and the same target types, ScaleRatingBar included.

The callback body does not change. It still casts the rating to int, truncating toward zero, so a half-star of 0.5 gives 0 and the give-5-star button stays disabled. Whatever registers onRatingChanged as a listener probably needs a look to confirm its signature now matches the library's interface. A test should pin the truncation behaviour and check that all four views bind.